In a circle chat room, a voice message I have just recorded sometimes plays the wrong clip when I tap it. This happens when its row is reused from a row that last showed a voice message from the room's history. Tapping the bubble then plays the older server clip and not my own recording. Each voice bubble should always play its own audio. For a freshly recorded clip that means the local file it was recorded to. Otherwise people hear someone else's message and think their recording was lost or sent wrong.

In CircleDetailVoiceViewHolder's rendering, a voice model goes one of two ways. It either has media from the server, or it has only a `localMediaUrl` for a clip recorded on this device. The local branch hides the red-tip view, clears its tag, and reads the duration from the file through `MediaUtils.getVideoDuration`. It never tells `mAudioPlayer` which source to use. The server branch probably does hand the player its URL. So when a holder that last rendered a history voice is rebound to a recorded one, the player keeps the old source, and tapping `iv_circle_detail_content` plays the stale clip.

The simplest fix is to give the player the local path in the local branch, the same way the other branch prepares it. I call `mAudioPlayer.playRemoteAudio(model.localMediaUrl)` behind a null check on `mAudioPlayer`. The method's name is unclear for a local file. What matters is that it points the underlying MediaPlayer at the path it is given, and I still need to confirm that it accepts a plain file path. I considered resetting the player on every bind, or clearing its source in a recycle hook. That would only stop the wrong audio from playing. It would not make the recorded clip playable, and it would spread the fix across more places. Setting the source where the model is read keeps each branch self-contained.

Edge cases: `mAudioPlayer` may be null, so the guard stays. A model with both server media and a local path still takes the server branch first, since the local case is an else-if. The red-tip handling and the duration from the file are untouched.

The test should reproduce the recycling. It opens room "301" and waits for the history text. It then finds the first row whose `msg_type` is "LCSG:IM:VOICE" and creates and binds a holder for it. Next it clones that model through Gson, nulls its media list, and points `localMediaUrl` at a temp ".aac" file that is registered with ShadowMediaPlayer. It renders the clone into the same holder and performs a click on the content view. Then it reads `mAudioPlayer` and its `mMediaPlayer` by reflection. The test asserts that a MediaPlayer exists and that its data source is the recorded file's path.